The notes and bookmarks list screen never checks what its title bar and empty state actually show. Opened for notes, the title should read "Notes". Opened for bookmarks, it should read "Bookmarks" and have a back icon. Once the last bookmark is deleted, the empty view should say "No bookmarks yet". We want tests that pin these down, so a blank or wrong title or a generic empty message gets caught.

Right now NoteAndBookmarkListTest checks row order, the swipe-and-confirm delete flow, emptyView visibility and what the database holds. It never reads any text off the screen. So if the title bar's tv_title stayed empty, or emptyView's tv_info kept placeholder text, the tests would still pass. I want the test to confirm that the screen names itself for the mode it was opened in and that its empty state is specific to that mode. The notes case should assert "Notes" right after the rows load. The bookmarks case should assert "Bookmarks" and "No bookmarks yet" together, once the list drops to zero rows and emptyView is visible.

I compare the two strings as a single list so that a failure shows both values at once. For the back affordance, I check that iv_left has a drawable at all, not which drawable it is. That keeps the test from breaking over the exact icon resource. I look the views up through viewBinding.titleBar and viewBinding.emptyView using the shared ids. This probably means those layouts are includes, which I still need to confirm. The activity itself may need to set the title and empty text by mode if it doesn't already. I need the ImageView, TextView and assertNotNull imports.